The group detail screen no longer builds against the current shared app code. The date and text helpers have moved to a different package. The base controller's handler property has a new name. The XMPP client now exposes the group listener as a property. The section classes and the group detail handler have renamed parameters and methods. I want this screen brought in line with those APIs without changing what the user sees or can do: the same header, participant rows, creator and creation-date rows, menu actions, and group event handling. As it stands, the module cannot compile.

GroupDetailController builds a dynamic list. It starts with a header that holds the group title, a participant count and a round group-chat icon. Admins get add-participant and rename rows. Everyone gets clear-history, plus either delete-chat-page (if the user has left) or leave-group, both in the ferrari colour. Participant rows appear only when youLeaveThisGroup is false. They are followed by a "created by" row and a creation-date row, both tagged with participantLimit. In onResume the controller registers the handler's groupOperationsListener on the shared XMPP client, and in onStop it clears it.

The screen is written against APIs that have moved on. It imports fillPlaceholder1, formatDate and stripHashes from an old localization package, but they now live under app.dateutil. There, fillPlaceholder1 and stripHashes are String extensions and formatDate sits on DateUtils. It overrides handler, but the base controller now expects mHandler, which the sibling ChatMessageInfoController is also moving to. It calls setGroupListener, where the client now takes a groupListener property assignment. The section constructors use old parameter names throughout. It also binds handler methods that GroupDetailHandler has renamed, for example addParticipantPressed, which is now openAddParticipantPage.

I will do this as a straight port: rename to match, with no adapters. Shims that keep the old names alive would let the old vocabulary spread, and the neighbouring controllers are moving to the new names at the same time. Each mapping comes from the new signatures. The participant row takes title, description, authority, iconSource, userName and groupParticipant. InputTitleSection takes itemIndex instead of tag and marginBottom instead of paddingBottom. CircleBadgeImageViewSection takes iconTextSize and, oddly, viewState for the radius; the meaning of that name is unclear, so I will check it really carries the corner radius. OperationMenuItemSection takes iconSource, onViewClick, layoutId and titleColor. The participant row's old explicit showDivider = true argument has no counterpart in the new parameters, so I need to confirm the default still draws a divider. On contacts, displayName becomes getDisplayName() and statusText becomes profileStatusInfo. The menu actions map to openAddParticipantPage, openEditGroup, confirmClearChat, confirmDeleteChat and confirmLeaveGroup. I will confirm each one against the handler so no row ends up wired to the wrong action.

A companion change makes GroupDetailHandler non-internal. That is needed because a public override of mHandler on a public controller cannot expose an internal type. The handler's listener also changes: OnGroupOperationsListener becomes a class with nullable arguments, and the presenter callbacks become onRefresh and onExit. It also reads controller.group, which this controller already declares.

The existing behaviour should carry over unchanged. Participant rows are still built only when youLeaveThisGroup is false, so a null chatList still shows none. A participant with no contact still gets personId 0 and a null username. The current user is still labelled "You", and only admins get "manager". The creation-date row still sits inside the owner-username check, so it is skipped when there is no owner. Both footer rows keep participantLimit, now as itemIndex. The listener stays scoped to the resume–stop window, so the client holds no reference once the screen stops.

Tests should pin down several things. A group with an admin and a contact-less participant should render the right titles, authority labels, ids and usernames. The owner row should appear only when the owner lookup succeeds, and the creation-date row only when the group has an owner username. Each menu row's onViewClick should invoke the intended handler method, with the destructive row coloured ferrari and showing no divider. The XMPP client's groupListener should be the handler's listener after onResume and null after onStop.